When creating a live stream, the start time picker's month wheel lists each month twice. It shows the current month twice when the next seven days stay within it, and both months twice when the week crosses a month boundary. Each month should appear exactly once so the picker reads correctly.

In LiveStartDateDialog the month list month1 is filled by a branch on startMonth == endMonth: one entry when they match, both months otherwise. That same branch is then repeated right after, so every month is appended a second time. Only then is the list handed to mMonthView through an ArrayWheelAdapter. The fix is to drop the duplicated block and keep the first one. Deduplicating the list afterwards, or guarding each add with a contains check, would only hide the doubled code. The day wheel logic that follows, built from offsets from startDate, probably needs no change, but I'll check it doesn't rely on the month count.

The test in LiveRulesTest opens the create screen from LivePlanOrHisActivity and taps the "开播时间" row. It then reads the lv_date_month WheelView from the dialog and asserts getItemsCount() is 1 when today and today plus seven days share a month, and 2 otherwise. Only one of the two cases is covered on any given run, depending on the date the test runs.